The favourites list adapter does not build. Its create, bind and item-count methods, and the holder's root-view call, use short unclear names (`b`, `a`, `c`) that match nothing in `RecyclerView.Adapter` or the binding API. The favourites screen cannot show its list until the adapter uses the real RecyclerView and data-binding methods, as the other list adapters should too.

Right now `FavouritesAdapter` marks `b(ViewGroup, int)`, `b(ViewHolder, int)` and `a()` with `@Override`, but `RecyclerView.Adapter` declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. None of these methods overrides anything, so compilation fails on the annotations, and the class would be left abstract anyway. The `ViewHolder` constructor calls `binding.c()`, but the generated binding exposes its root view as `getRoot()`. I could keep the odd names and add real overrides that call them. That leaves two names for each operation and nothing gained, so I rename them in place and keep the bodies as they are. The lazy inflater built from the first parent's context stays, and so does binding `favourites.get(position)` with the position captured at bind time.

The same pattern runs through the other adapters, and I fix them together. In `CardAdapter`, `NotificationAdapter`, `StaticCardAdapter` and `PlayHistoryAdapter` that means `DataBindingUtil.inflate`, `getItemViewType`, `notifyDataSetChanged`, `onScrolled` and the layout manager calls. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the project compiles, that `getItemCount` equals the size of the favourites list, that binding a position sets that entry on the binding, and that a holder's `itemView` is the binding's root.